The method in MyFcmListenerService that posts the notification with a "No Notification For Today" action names its action objects `intent2` and `pendingIntent2`. Those names say nothing about their purpose, and they sit next to the main `pendingIntent`, so readers have to trace the code to learn which intent mutes notifications for the day. The wanted outcome is that these objects are named for what they do, so the method reads clearly. Posted notifications must not change: the same action text, the same target service, the same extras and the same flags.

Right now the method builds an Intent aimed at NotificationActionService. It sets the action string "No Notification For Today" and the extras "id" (`notiIdEmergency`), "title" and more. It wraps that in a PendingIntent via `PendingIntent.getService`, using `notiIdEmergency` as the request code and the flags FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That PendingIntent then backs the action button in each of the four notification builds: with or without a bitmap, and on Android O and later or earlier. The two locals are called `intent2` and `pendingIntent2`. Those names only make sense as "the second one after `pendingIntent`", which is the content intent. Anyone reading the builder chains has to scroll back to learn that the `pendingIntent2` handed to `addAction` or `Notification.Action.Builder` is the mute-for-today action.

The problem is readability, not behaviour. I'll rename the Intent to `muteIntent` and the PendingIntent to `mutePendingIntent`. "Mute" is short and matches what the button does, and the pair lines up with the existing `pendingIntent` without looking like a numbered sequence. A longer name built from the action string would be more literal, but it would make the already long builder lines harder to read. The same kind of tidy-up is going into other files, such as a loaded class-name variable and a transparent colour constant, so this fits a consistent pass.

The rename has to cover every use, or the code won't compile. There is the declaration of the Intent, the `getService` call that takes it, and four consumers of the PendingIntent. Two are in the Android O-and-later branches, in `Notification.Action.Builder`, one with `getString(R.string.no_more_distrub)` as the label and one with the literal text. The other two are `addAction` calls in the pre-O branches. I also need to check that nothing later in the method still uses `intent2` or `pendingIntent2`, and that `muteIntent` and `mutePendingIntent` don't clash with any other local or field in scope.

I'm deliberately not touching the rest: the action string, the extras, the request code, the flag combination and the `CHANNEL_ID` value stay exactly as they are. The existing comments explain the "id" extra and the request code in terms of behaviour rather than variable names, so they still read correctly after the rename. Whether the request-code and flag choices are right is a separate question from this cleanup, and I won't mix a behaviour change into it.

For verification, the main check is that the project compiles. After that, a test should confirm that a posted notification still carries one action. Its PendingIntent should still resolve to NotificationActionService with the action "No Notification For Today" and the same "id" and "title" extras, in both the bitmap and text-only paths. Checking this on an Android O-or-later device and an older one would cover all four builder branches.